The market view model no longer fits the screen contracts it serves. The exchange view, the market screen listener and the screen events have all been reworked around screen destinations. The view model still uses the old state-change events and the old method names, so it does not build against them. The market also offers no way to open favourites from its toolbar. The market screen should work with the new contracts and forward screen selection and floating-menu requests as before. Tapping favourites should open the favourites screen, the same way search and filters open theirs.

Today MarketViewModel implements ExchangeView and MarketScreenListener in their old form. It overrides clearCachedItems, which always throws IllegalStateException. It overrides showFloatingMenuItem and notifyListeners. It has two removeListener overloads, one for ExchangeView.ActionListener and one for MarketScreenListener.ScreenListener. onScreenEvent takes a StateChangeEvent. Only the Hide case becomes a ScreenSelectedEvent, with the animate flag taken from !event.immediate. Every event is then passed to notifyListeners, which calls the exchange listeners in the order they were added.

The interfaces have moved. MarketScreenListener now declares addScreenListener and removeScreenListener. ExchangeView's floating-menu request is now showDialog. The screen events are now ScreenDestination, and the hide-like case is ScreenFlagDestination with a visible flag. I plan to rename the overrides to match rather than write adapters. Renaming the screen-listener removal to removeScreenListener also ends the two-overload removeListener, where the compiler picked the list by argument type. notifyListeners stays public but is no longer an override, since the exchange contract probably no longer declares it; I still need to check that nothing calls it through the interface. Imports change: getGameIconResIdByGame now comes from app.ui3, and StateChangeEvent gives way to ScreenDestination and ScreenFlagDestination from app.home. For the toolbar, a favourites click sets a new event on events, next to OpenSearchEvent. The fragment observing events needs a branch that opens favourites.

The key edge case is the flag. ScreenSelectedEvent now gets !event.visible where it got !event.immediate. I need to confirm that the two flags mean the same for the animate argument, or the tab switch will animate the wrong way. Tests should pin down the following. A ScreenFlagDestination gives a ScreenSelectedEvent with the negated flag. Any other destination gives no screen event but still reaches every exchange listener, in the order added, twice for a listener added twice. clearItems still throws. removeScreenListener removes only from the screen listeners. The favourites click gives its event.